The Lottie error listener hides a failed animation by passing the raw number 8 to setVisibility, with a comment explaining that this means gone. Readers should not have to decode magic numbers. Use the named visibility constant so intent is clear without the comment.

In LottieErrorListener, both switch branches log "Lottie error " plus the icon url or url string and the throwable's localized message through Timber. Each branch then calls setVisibility(8) on the LottieAnimationView. Only the first branch has a comment saying that 8 is View.GONE, so the second branch leaves the reader to guess. The behaviour is correct. The problem is readability. The same cleanup is going into HideCodeOverlayAction, CardFieldFocusListener and MapCameraIdleListener, so I want this file to match them.

I'll import android.view.View and replace the literal with View.GONE in both branches. View.GONE is 8, so behaviour does not change. I'll reword the comment to explain why the view is gone rather than invisible: a failed animation should take no layout space. I'm not adding a helper because the framework constant is the clearest name available. There is nothing new for a test to catch. At most, a test could confirm that a load failure leaves the view with visibility GONE.